The menu dispatch code uses names that say the wrong thing. The listener callback on MenuActionListener sounds like it reports an item selection, but it gets only a menu and fires when a sub-menu opens. The sub-menu class is named as if it were a menu item. The MenuHolder method named "open" actually tells the window that a panel closed, and its two booleans are called flag and skip. This misleads anyone reading or implementing these types. I want names that match what each piece does, with no change in behaviour.

Today DispatchHolder's listener method handles two cases. For kind 2, it records the opened sub-menu's item id on the ActionMenuPresenter and forwards to the presenter's callback. By default, it reports onMenuOpened with 108 to the window callback, but only for a root menu, only when MenuHolder.flag is set, and only when skip is not set. The cast to MenuItemImpl and the instanceof check in the close path are really testing "is this a sub-menu", since that class holds a parentMenu and an item. In the close path for a sub-menu, DispatchHolder calls menuHolder.open, which on inspection calls onPanelClosed, and then closes with true. The current names hide all of this. The interface's own javadoc even admits the method "receives only the menu, not which item was selected".

I will rename rather than add comments or wrapper methods, because the wrong names are the whole problem. A comment next to "open" saying it closes would still leave every call site misleading. So the listener method becomes onOpenSubMenu, the sub-menu class becomes SubMenuBuilderImpl, MenuHolder's method becomes callOnPanelClosed, and the booleans become decorInstalled and destroyed. I will also update the javadoc on the interface and on MenuHolder, and the comment in the close path that still says the holder is "opened". These renames cross files: the interface, the Kotlin ModeDispatcher override (which still returns false), the moved class file, and MenuHolder. Any other implementers, subclasses or callers probably exist and still need a look so that nothing keeps the old names.

Behaviour must stay identical, and tests should pin that down. onMenuOpened(108, …) should fire only for the root menu, with the decor installed and the window not destroyed. A sub-menu passed to the kind-2 path should set mOpenSubMenuId from its item. A returned value of false should still be given when the menu is the presenter's own mMenu. Closing a sub-menu should report onPanelClosed and then close the found panel with true, whatever the incoming flag was.